The home-screen section content classes, such as the TV "because you watched" and "continue watching" sections, implement an unclearly named three-argument interface, Yv, through a method called f. Compose and the Kotlin runtime expect a standard three-argument Kotlin lambda, so these classes should behave as ordinary Kotlin function objects that can be passed straight through as content lambdas.

WatchedSectionContent currently implements Yv and overrides f(scope, composer, changed). Depending on kind, it renders either a BecauseRow with a Recommendation or a list row. The body wraps the composer with app.Composer.wrap and calls into HomeUi. It does not depend on anything Yv-specific beyond the three-argument shape, so kotlin.jvm.functions.Function3 with invoke covers it exactly. An adapter that wraps Yv instances would be the other route, but it would add indirection at every call site. Since the shape already matches, I would rather switch the interface itself.

This cannot be done in one class alone. TextLambda, ErrorRowContent, PosterRowContent, LiveRowContent, HeroCardContent, PosterCardContent, ChannelSectionContent, AddItemContent, RefreshItemContent and NoOpOffsetHandler follow the same pattern and move together. NoOpOffsetHandler also returns Unit.INSTANCE in place of Hk0.a. For WatchedSectionContent, the bodies stay unchanged apart from the renamed method. I still need to check whether any caller invokes f directly. A test should confirm that an instance is a Function3 and that invoke renders both kinds without error.